The chit body-item background helpers use inconsistent names. The default square style is capitalised as if it were a type, so it reads differently from how callers refer to it. The color parameter is called `stylesheet` even though it only receives the color palette. Names should match callers so the code reads and compiles consistently.

Right now this file defines `NoStyle` as the default square `ChitBodyItemBackgroundStyle` with the `ChitBackground.Default` color. The `chitBodyItemBackgroundStyle` modifier takes a `MarketStylesheet.Colors` argument named `stylesheet`, resolves the style's background color from it, and draws that color clipped to the style's corner shape. The full ticket summary already reaches for lower-case `noStyle` when it swaps out a non-voided line item's background. Other call sites around these styles are moving to `colors`, `spacings` and `backgroundColor` argument names. So I rename the value to `noStyle` and the parameter to `colors`, which is what it actually holds.

The behaviour stays the same. The default style, the color lookup and the shape passed to `background` do not change. Any caller that names the `stylesheet` argument, or refers to `NoStyle`, has to be updated in the same pass. I still need to search for those. A compile of the module is the real check. A rendering test of a voided versus plain summary row would confirm the backgrounds are unchanged.